The plain custom tag handler copies each element's template into every instance it makes, yet draws nothing and, as far as I can tell, never reads it. The class doc also promises that it keeps the content. Drop that dead state so the base class does only what it says.

Today `getInstance` builds a new `CustomTag`, stores the passed template in the protected `template` field and returns it. In the base class only the `width` and `height` fields seem to matter, because the layout reads and sets the size. Nothing else here reads `template`, so every svg, math or script element keeps a string it never uses. This fits a wider sweep of unused members, such as the transform stack, `isBold`, `endAnchor` and `setMedia` in the graphics state. I will make `getInstance` return a plain new instance, delete the field and change the doc so it no longer says the handler keeps the content.

The risk is plugins. The field is protected, so a subclass could read `this.template`. Since the template reaches `getInstance` as an argument, a plugin that needs it should take it there and store it in its own field. I still have to search the subclasses for any read of `template` before I delete it. A test only needs to check that custom tags still lay out and render with their sizes unchanged.